The dialog hook that policy screens use to show pickers and prompts is reached in more than one way. Some view models read it as a nullable property, others call it as a function first, and activities use both styles too. The shared base view model's API is being cleaned up so there is one consistent way to ask the host screen to show a dialog. Every screen built on it, including the car policy editing screen with its date pickers, validation prompts and API error prompts, needs to move to that single form so it still compiles and keeps showing the same dialogs.

This view model extends PolicyBaseViewModel and shows every dialog through the inherited nullable dialogCallback, invoked with safe-call. That covers the TimePickerDialog for syEndTime and jqEndTime, the PromptDialog built from an ApiException message in two failure handlers, and the validation prompts for jqCompanyName, jqEndTime, jqStandardStr and an empty imgs list. Other subclasses reach the same hook as dialogCallback(), a call that returns the function. So the base class exposes it in a way that forces two call styles.

The base class is switching to a single nullable property named showDialog. Callers read it and invoke it with ?.invoke, or use ?.let, which is the shape this file already uses. Here that makes the change a mechanical rename at each call site. I keep the safe-call so behaviour stays the same when no host has attached a dialog shower: nothing appears and nothing throws. I could keep a deprecated dialogCallback alias in the base class instead, but then both names would stay around and the mixed styles would go on. Renaming every caller keeps one entry point. The arguments stay exactly as they are, including PromptDialog.factory.create with "确定" and the callbacks that write the picked time back into carBdInfo.

Nothing about control flow should change in this file. In the validation path, the checks on the jq fields sit inside the !(carPolicy.isFinish && carPolicy.isFinish2) branch, and the imgs check stays outside it. I only swap the hook name and leave the conditions and their order alone. Elsewhere the same base-class cleanup touches more: EditBdInfoActivity, EditBdInfoViewModel, FamilyMemberInfoViewModel, DiyPage2ViewModel, BankCardViewModel and PolicyDetailsActivity all move to showDialog. BankCardViewModel also replaces closePage() with finish(), and EditBdInfoViewModel now passes lifecycleProvider to EditBdInfoRepository.init instead of createRequest(). In BankCardViewModel the lambda parameter is also called showDialog and now shadows the property, which is worth a look. Some comments there and in PolicyDetailsActivity still mention dialogCallback and should be reworded.

A test should check that with a stubbed showDialog set, each empty required field sends a PromptDialog carrying the expected message, and an ApiException failure sends one carrying e.msg. With showDialog left null, the commands should run without crashing and show nothing. The picker commands should pass the current syEndTime or jqEndTime to TimePickerDialog.newInstance.